The emulator tests in WindowJobsTest reach into BrowserScreen through field names that no longer say what they hold. `history2` is the list of open windows. `historyList` is the start page's tabs. `currentPage` is the tab bar's menu. `menuBounds` is the strip of windows. `bookmarkButton` is the close-window key. The screen's fields are being renamed to honest names, and this test class has to follow, or it stops compiling. Its scenarios should read in the new vocabulary, so a reader can tell from an assertion what is actually checked. The behaviour under test stays exactly the same.

WindowJobsTest drives the browser through key presses and taps, then checks the state of BrowserScreen directly. It counts `app.history2.size()` to see how many windows are open. It compares the active entry against the page stored in `app.historyList.elementAt(1)[2]`. It expects the overlay after the select key to be `app.currentPage`. It taps the middle of `BrowserScreen.menuBounds` to pick a window from the strip. It expects the right soft key to be `app.bookmarkButton` when no earlier page exists. Every one of these names misdescribes its field. The test comments already say "windows", "strip of windows" and "closes the window", so the code and the prose disagree.

BrowserScreen is getting a sweeping rename. `history2` becomes `windows`, `historyList` becomes `startTabs`, and `currentPage` becomes `tabMenu`. Window and MenuController are renamed alongside it, and StartupTest already follows with `windows` and `startTabs`. The old identifiers disappear, so this class will not compile until it uses the new ones. The names I need are `windows`, `startTabs`, `tabMenu`, `tabStrip` for the strip bounds, and `closeTabButton` for the close-window soft key. The last two are not in the BrowserScreen excerpt I have open, so I should confirm they exist under exactly those names before relying on them.

I considered adding deprecated aliases on BrowserScreen so the tests could stay untouched. I am not doing that. Two names for one Vector invite drift, and the whole point is that the tests read correctly. A straight rename at each use site keeps every assertion's meaning identical. The counts stay the same (2, 3, 1, 2, 1, 2, 1, "> 1", 1). So do `activeIndex`, the `ext:startpage` URL, the key codes, and the tap x of `screenWidth - 20`.

The tap needs care. Its y is the midpoint of the two bounds entries, `[0] + [1]` over 2. I must keep the same indices on `tabStrip`, so the tap lands in the same place on the strip. The `Emulator.until` lambda also changes in two spots. It checks the size and then casts `elementAt(1)` to Window to read `activeEntry().url`, and both calls must move to `windows`. The `assertSame` on the tab overlay relies on identity. `tabMenu` must be the very MenuController instance installed as the window's overlay, not a copy. A rename alone keeps that true.

Beyond this file, any other test or helper that uses the old names needs the same sweep. I have not checked PageJobsTest, which the comments mention, or the Emulator helpers yet. I should also look over the comments here. They already speak of windows and the strip, so they probably need no rewording.

No new assertion is required. The existing scenarios already pin the behaviour. They check window counts through open, close-others, CLEAR and refresh. They check that CLEAR never closes the last window. They check tab selection and overlay identity on the start page, window selection by tapping the strip, and that the close-window key is the right soft key when there is no earlier page. If all of them pass unchanged in meaning, the rename has moved no behaviour.